Switching streams on the stream player fails once a stream has already been loaded: the media player is given a new data source while it still holds the previous one. Releasing the player also leaves periodic callbacks posted to the handler, so they keep running afterward. Both should behave cleanly.

In setStream, when a non-null stream arrives, the code calls setDataSource on the existing MediaPlayer and then prepareAsync. MediaPlayer accepts setDataSource only in the idle state, so any second call on a player that has already been prepared or started throws an IllegalStateException. Calling mp.reset() right before setDataSource returns the player to idle every time. Building a new MediaPlayer per stream would also work, but then every listener wired onto super.mediaPlayer would have to be attached again, so resetting the existing instance is the smaller fix.

The progressTicker Runnable reposts itself every 1000 ms, and its comment says only the removeCallbacks in setStream stops it. release() currently clears the listeners but never touches the handler, so progressTicker, and probably the base class's positionTicker, keep firing against a released player. I remove both at the top of release() and update the comment. A test should cover calling setStream twice without an exception, and that no ticker runs after release().